Some names in the proxy-settings code do not say what they hold. In IEStubProxifier, setNextInstanceProxyServer takes parameters named path and to. The HTTP/1.1 getters on the settings class return resource objects, but their names read like booleans. Rename them so the logging and callers are clear about their meaning.

The override of setNextInstanceProxyServer in IEStubProxifier only logs its arguments when _debug_progress is set, then hands them unchanged to super. Its parameters are called path and to. Those names tell a reader, or anyone reading the debug line, little about what the values mean. I'm renaming them executable and timeout_seconds. I'm inferring those meanings from how the values are probably used in SetProxy's implementation, and I still need to check that the parent's signature and docs agree. Renaming parameters changes no behaviour, because Java binds arguments by position and the order and types stay the same. The log line still prints the same values in the same order.

Alongside this, getHttpVersion11 and getProxyHttpVersion11 on BrowserProxySettings return the stored resource objects (_http11_resource, _proxy_http11_resource) and can return null. Their names are easy to confuse with willUseHttpVersion11 and willUseProxyHttpVersion11. I'm adding a Resource suffix to both and updating the callers in WindowsProxySettings, including the calls on _settingsOriginal. Since this is a public API rename, I need to search for any other callers. The compiler will catch any I miss. Existing tests should pass unchanged. At most, a test could check that the new getters return the value set through setHttpVersion11 and setProxyHttpVersion11.